The Robolectric tests wait for the locate step with a fixed sleep and repeat the same setup code in several places, which can make them flaky and harder to read. The waits should be reliable, the helpers shared, and small leftovers in the tests tidied, such as fully qualified type names and unused imports.

In ExplorerTest the one remaining wrinkle is the cast of smsListView.getItemAtPosition(0) to a fully qualified java.util.HashMap, inline in the assertion on "lalt". It reads oddly next to the rest of the file. I'll import java.util.HashMap at the top and use the short name. The check itself keeps the same meaning: one row, and "48.85" under "lalt". MainScreenTest imports HashMap and Dialog, and it looks like it no longer uses either, so those imports can go.

The larger work is in AppTest. Right now fix() clicks sendButton, sleeps 300 ms and calls idle() once, and MainScreenTest repeats that sequence. It only works if the timer's first animation step has run within that window. I'll add a locate() helper that polls instead. It sleeps 50 ms and idles, up to 100 times, stopping as soon as the location manager has an update listener. I'll also add a locationManager() helper so the shadow lookup lives in one place. ExplorerTest probably calls fix() indirectly, so it benefits from this as well. The existing assertions should stay as they are and keep passing.